In CarCrashCanvas, the field holding the current menu's title text index is named `subMenuId`, but it never identifies a submenu. It is the index into `texts` drawn as the menu heading, and it is compared against 262 when deciding whether to restart. The misleading name makes menu code harder to follow. It should carry a name matching its meaning, with no change in behaviour.

`setMenuState` takes a parameter already called `titleId` and stores it in `subMenuId`. `paintSubMenu` then uses that field as an index into `texts` to draw the heading paragraph. The input handling under case 11 checks `subMenuId == 262` to decide whether to call `gameplay.restart()` and set `gameState` to 3. In every use the value is a title text id, not a menu identifier, so the name works against the reader. I considered other names, but matching the existing parameter name is the most consistent choice.

Giving the field the same name as the parameter means the assignment in `setMenuState` has to become `this.titleId = titleId`. Without the qualifier it would just assign the parameter to itself. I need to update every reference: the declaration, the assignment in `setMenuState`, the read in `paintSubMenu`, and the comparison in the case 11 branch. Since the field is private, the rename should probably not reach outside the class. There is no behaviour to test beyond a menu title still drawing and the 262 restart path still firing.